Clearing a user does not always remove their record from the stored user list. The list is only rewritten when a prior lookup for that uin finds a match. Clearing a uin should always purge every stored entry with that uin, whatever the lookup returns.

Right now clearUser sets the login status to false and then calls findUserInfo(uin). Only when that returns non-null does it read the list with readUserInfoList, remove every SyncUserInfo whose uin matches, and write the list back. So the stored list is only cleaned when the lookup agrees the user exists. If findUserInfo reads from a cache or other source that can drift from the stored file, stale entries survive a clear. That part is probably the cause, but I still need to look at how findUserInfo is implemented.

I'll drop the guard and always run the read–filter–write block. The iterator loop already removes all matching entries and does nothing harmful when there are none. The one cost is a write even when nothing changed, which is acceptable. The IOException handling and the setLoginStatus call stay as they are. A test should seed the stored list with an entry for a uin that findUserInfo reports as absent, call clearUser, and check that readUserInfoList no longer holds that uin. It should also check that other users' entries are kept.